FlowerBlock no longer compiles. Its getSubBlocks and harvestBlock overrides still use the old creative-tab and player parameter types. The Block base class and its sibling blocks and items now use the renamed types. The overrides need to match the base signatures again so the flower variants and harvest drops keep working.

FlowerBlock overrides two hooks. getSubBlocks adds stacks for meta 1 and 2, since its loop runs from meta 1 while meta is below 3. harvestBlock drops the plant itself when the held item's render type equals Registry.harvestTool. The base Block now declares its creative tab field as BooleanFlag. Sibling classes such as ConnectingPaneBlock, ChunkPopulator and ItemModelDefinition have already switched their sub-item hooks to BooleanFlag and their player parameters to PlayerEntity. FlowerBlock still names CreativeTab and Player, so its @Override annotations no longer line up with the parent methods, and the build fails.

The fix is to change only the two parameter types. The method bodies stay as they are: they call getHeldItem and addStat and read isRemote. I still need to check that PlayerEntity exposes getHeldItem and addStat the way Player did. A suitable test confirms that the creative listing still yields exactly meta 1 and 2, and that harvesting with the harvest tool still records the block stat.